Navigation helpers such as navigate and navigateByLogin are now extension functions on Context (and navigateForResult on Fragment). They no longer take the context as their first argument, so ShopsAdapter's "hang out" click handler must call them the new way. It needs to open ShopActivity or ShopDetailActivity with the shop id as "bid", as before.

In ShopsAdapter, the tabHangOut click listener checks mData[position].onOff. When it is 0, it opens ShopActivity. Otherwise it opens ShopDetailActivity. Both calls pass the view's context as the first argument to a free navigate function. That helper is now a receiver-style extension, so the old calls no longer fit. I keep the it.context?.let guard and call it1.navigate(...) with the same activity class and the same Intent carrying "bid". The onOff branching and the null-context skip are unchanged.

Other call sites across the project move the same way, for example ShopFragment, Home2Fragment, GroupRecommendAdapter and ShopDetailActivity. Some of those files also switch from Java-style setters to Kotlin property assignment. A quick check should confirm two things. Tapping a shop with onOff 0 should launch ShopActivity, and any other value should launch ShopDetailActivity, each with the correct "bid" extra. A detached view with a null context should still do nothing.